The image preview dialog's scroll listener is written against single-letter library names (h, q, i, a, b) that say nothing about what they do. Reading how the dialog slides into place is guesswork, and the project is moving the spring, image-loading and JSON code to the real library APIs. This listener should be readable in the same terms, with the sliding behaviour left exactly as it is.

ImagePreviewScrollListener extends a base class named h and overrides a method a that takes an i. On each tick it takes the animation's current value from b() and passes it to q.a. That call maps progress from 0 to 1 onto a range that starts at a quarter of mPostLocation[1], run through a_2.a together with mResource, and ends at 0. The result becomes the root's translationY, but only if mRoot is still non-null. These are Rebound's spring types. h is SimpleSpringListener, a is onSpringUpdate, i is Spring, b() is getCurrentValue, q.a is SpringUtil.mapValueFromRangeToRange, and a_2.a is Util.dpToPx. I'll switch to those names rather than wrap the old symbols.

ImagePreviewDialogFragment has to change with it. Its listener field must be declared as SimpleSpringListener, and mSpring becomes a Rebound Spring. The arithmetic stays the same: the float cast of the spring value, the 0..1 input range, the dp-to-px conversion of the post position, and the null guard on mRoot. A test should pin down that the root sits at the converted offset when the spring value is 0, ends at 0 when it is 1, and that nothing is thrown when mRoot is null.